The handler for the Allow and Block buttons on the firewall-prompt notification doesn't build against the libraries the app actually uses. It imports lazy-loading and constructor-marker helpers from an unclear package that doesn't resolve, and it reaches Koin's default getKoin in a way that probably doesn't compile from Java. Even once it builds, tapping Allow or Block appears to do nothing, because the action matching never gets to its string check. The buttons need to work: Block should block the app, and Allow should grant a permanent allowance. The neighbouring notifier is being moved onto the standard libraries at the same time.

The receiver gets its FirewallPromptManager lazily. It does this through LazyFactory.lazyOf, stored as a LazyValue, with Koin's defaultLazyMode and the generated inject lambda, and its Companion constructor takes a ConstructorMarker. All three types come from an unclear package that nothing in our dependencies provides. The Kotlin standard library already has the matching pieces: kotlin.Lazy, LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.DefaultConstructorMarker. Switching to those keeps the same lazy, mode-aware lookup. I don't want to hand-roll a lazy holder, because the inject lambda is already written for LazyKt. The same concern applies to getKoin(). KoinComponent is a Kotlin interface, and its default body is probably only reachable from Java through KoinComponent.DefaultImpls.getKoin(this), not through an interface super call, so I'll call DefaultImpls.

The behavioural bug is in onReceive. It switches on action.hashCode() and then confirms with equals. The case constants, -1746085163 and -1747011183, appear not to be the hash codes of the FIREWALL_PROMPT_BLOCK and FIREWALL_PROMPT_ALLOW strings. If so, both taps fall through and nothing happens. I'll replace them with the real String.hashCode values and keep the equals check, so a string that happens to share a hash is still ignored. The rest stays as it is: BLOCK maps to FirewallPromptDecision.BLOCK, and Allow maps to ALWAYS_ALLOW, not ALLOW_ONCE.

The notifier is moving to NotificationCompat and DefaultConstructorMarker in the same step, and it builds its action intents from FirewallPromptReceiver.ACTION_ALLOW and ACTION_BLOCK. Those constants need a look to make sure they are the exact strings matched here. A test should send each action with a package name and check that decide is called with BLOCK or ALWAYS_ALLOW. It should also check that an unknown action leads to no call, and assert that each case constant equals the hashCode of its action string.